The inquiry list screen can be opened before any inquiry exists. It then shows its empty placeholder. Nothing checks that the placeholder goes away and the list takes over once an inquiry is saved to the local store while the screen is still open. If that live update broke, a doctor could keep staring at an "empty" screen even though an inquiry has arrived. I'd like a test in the message-home test class that pins this behaviour down. It should use a single inquiry belonging to the "inquiryId" parent session, and it should leave the shared store clean afterwards.

The message-home tests already open activities through ProgramSteps.open and wait for text with MsgSteps.waitShows, with an idle() helper to drain the main looper. What isn't covered is the inquiry list reacting to data that arrives after it is shown. I'll open SimpleListActivity with the extra sessionId set to "inquiryId". Then I'll grab the view with id loadingview and assert it starts VISIBLE, which is the empty-state baseline.

To make an inquiry appear, I'll write a ChatSession straight into the default Realm. I won't go through any network path. The session gets an id of "inquiry_2001" and a fromUser, an ImUserDbEntity with an id and a name. The user is probably needed so the row can render without tripping over a missing sender. The session also has to point at its parent through parentSessId. ChatSession probably doesn't expose a setter for that field. I'd rather set it reflectively in the test than add a production setter only for a test, so I'll use getDeclaredField and setAccessible. I still need to check that the field name matches exactly.

The write goes through executeTransaction with copyToRealmOrUpdate, so rerunning the case is harmless even if a stale copy exists. After it, I call idle() so the list's change listener runs. Then I assert the placeholder is GONE. I'm deliberately asserting on the placeholder rather than on row text, because the placeholder's visibility is the behaviour in question. A later row-rendering change shouldn't make this case fail for unrelated reasons.

The main edge case is pollution. The default Realm probably outlives a single test, so a leftover inquiry would make the list non-empty for any later case that expects the placeholder. I'll wrap the idle and the assertion in try/finally. The finally deletes every ChatSession with id "inquiry_2001" inside its own transaction, so cleanup runs even when the assertion fails. The Realm instance itself lives in try-with-resources so it is always closed. The new test needs imports for Realm, ChatSession, ImUserDbEntity and java.lang.reflect.Field. No production code has to change for this.